In the pending-check fragment's centered error popup, the width argument to the dialog-size call is explicitly cast to int, but the value is already an int. The redundant cast is noise and draws lint warnings. The popup should size exactly as before, without the cast.

In centerShowPopwindow, the width passed to CenterAlertViewUtil.setDiaglogSize comes from getResources().getDimensionPixelOffset(R.dimen.x500), and that method already returns an int. The "(int)" in front of it does nothing, and the height argument right beside it, from R.dimen.y120, has no cast at all. The two parallel arguments are written differently for no reason, and a reader might suspect a float conversion that isn't there.

I'll drop the cast and leave everything else alone. That includes the handler-clearing and delayed-dismissal logic below, which the comment already describes. Behaviour can't change because the value and its type are identical, so no other call sites need edits and no new test is needed. The only check is that the fragment still compiles and the popup appears at the same size as before.